Room lookups through the Realm store still force-cast their result to ConversationEntity, in RealmFunction's room branch and in RoomMessageList's change handler. These casts are redundant and make the code depend on that type directly. They should go, with behaviour left unchanged.

In RealmFunction's fallback branch I look up the room with context.findRoomEntity(realm, roomId) and return null when nothing matches. Otherwise I return context.copyFromRealm(entity, realm) cast as ConversationEntity. That cast is the only reason the file imports ConversationEntity. RoomMessageList does the same with change.collection.firstOrNull() as ConversationEntity?. Since the function's declared return type is Any?, the cast adds nothing. I believe copyFromRealm and the change collection already return the right type, so the casts are probably just leftovers. I'll confirm that by checking their signatures.

I'll remove the casts instead of adding type checks. A wrong type should be reported by the compiler, not by a cast at runtime. Once the casts are gone, the import isn't needed. The null-on-no-match path stays the same. A test should show that an existing roomId returns a detached copy and a missing one returns null.